The image picker and its bucket popup load the device's images through differently named MediaManager calls. Opening the dialog rescans everything, while the popup uses a separate refresh. The dialog, the popup and the bucket click should share one media API and avoid needless full rescans.

Today ImageSelectDialog calls loadImages on MediaManager, then reads getImageList and getBucketList. BucketToggleClickListener calls refresh and getBuckets, and BucketItemClickListener calls getImagesInBucket. These are three naming schemes for the same data, and opening the dialog forces a load every time. MediaManager is moving to the media package with one API. I'll have the dialog call refreshIfStale, then take getAllImagePaths for the grid and getAlbumList for the buckets. The popup and the bucket click get the same vocabulary, so every caller reads from one cache rather than keeping its own loading path.

The initial-bucket logic stays as it is. When the list is empty or null, currentBucketName stays null. Otherwise it casts the first element to AlbumEntry, so I need to confirm that getAlbumList still returns AlbumEntry items.

The toggle's comment promises that buckets created since the popup last opened will appear. A staleness check could miss those, so I need to check how refreshIfStale decides the data is stale.

Tests should pin down three things: a first open populates both lists, a reopen without changes avoids a full rescan, and newly added albums show up in the popup.